Customers with a previous detection show no last score in the customer list: name, age, sex, detection count and last detection time appear, but the score is missing. The list should show each customer's last detection score, just as the backend returns it.

The rows are rebuilt in `getData` before they reach the sorted list. It makes a fresh `PersonBean` for each incoming row, copies a chosen set of fields, and sets the first pinyin letter used for sections and the sidebar. `getLastDetectScore` is not among the copied fields. The doc comment even says so outright ("Score and role are also not copied"). So whatever renders the row only sees the default score value, and the data from the server is lost here rather than upstream.

The fix is to copy the score with `setLastDetectScore`, next to the other detection fields. I am not switching to passing the original beans through, because `getData` intentionally builds new objects. The copy should pass the value through as it is, so a customer with no detections keeps the empty value the backend sent. I will remove the "not copied" sentence from the comment. Whether role needs copying still needs a look.

A test should put a customer with a known last score in the store and open the list. It should then assert that the row for that customer shows the score. A customer without detections should still show no score.